CropFragment's onCreateView is annotated with the project's own Nullable2 and NonNull2 annotations rather than the standard AndroidX nullability annotations. Lint and IDE nullness checks therefore miss these parameters, and the file drifts from the rest of the codebase. It should use the standard annotations.

In CropFragment, onCreateView carries @Nullable2 on its return value and on container and savedInstanceState, and @NonNull2 on inflater. What these annotations are and how they are declared is unclear to me. Android lint and Studio's nullness inspection recognise androidx.annotation.Nullable and NonNull, and probably not these, so the override's contract goes unchecked. Other fragments and dialogs (PromptDialogFragment, CommonDialogFragment, GuiYangPlusFragment and more) are getting the same swap, so I'm doing this file as part of that sweep.

The fix is mechanical. I import androidx.annotation.Nullable and NonNull, then replace each use. I'm not adding my own nullness checks because the body behaves the same either way. The annotations only change what tooling sees, and getArguments() is still dereferenced directly just as before. Before removing the cn.eltetor annotation classes, I'll grep for other uses of Nullable2 and NonNull2. No test changes behaviour here; a compile and lint run is the right check.